The step in the presets flow that adds a "request" row still depends on the older repository object and on helper calls whose names say nothing, while the rest of the presets pipeline and the presets popup now run on AuthViewModel. The collector should take AuthViewModel as its owner and read the remote flag from the current remote-config source. It should then publish the list, with the request row placed first, to the view model's events. The downstream collector should still receive the original list. Without this, the request stage cannot be wired into the view-model-driven popup.

RequestItemCollector is a hand-written suspend state machine inside emit. At label 0 it rethrows a failed outcome, casts the incoming value to a List and asks the remote config singleton for a boolean. Because that call may suspend, it first saves itself, the downstream collector and the list into the continuation. When it has the Boolean, it builds a new list with RequestItem(1, flag) in front of the original items and pushes it into repo.events at label 2. It then forwards the untouched list downstream at label 3. The owner is typed as PresetRepository, the events store is an opaque type whose emit is called as g, and the failure check and list concatenation go through helpers with unclear names.

The reason for the work is that the sibling collectors are moving to AuthViewModel. PresetCollector now takes AuthViewModel, reads owner.getEvents() as a MutableSharedFlow and gets its DAO through getDatabase(). PresetQueryFlow2 is built around AuthViewModel too. The popup test constructs PresetsPopupBase directly with an AuthViewModel. A collector that still expects PresetRepository cannot be built from that view model, so this stage cannot take part in the same flow. I will change the field and the constructor parameter to AuthViewModel and read events through getEvents(). I will also take the flag from RemoteConfigFetcher.INSTANCE instead of RemoteConfigHolder.

I could keep a thin PresetRepository wrapper that forwards to the view model. That would leave two owners for one event stream, and the other collectors have already dropped it. Aligning the types is simpler. While I am in the method, I will switch the opaque calls to named ones. ResultUtils.throwOnFailure is already what PresetCollector uses. CollectionsKt.plus over CollectionsKt.listOf keeps the request row first. emit on MutableSharedFlow replaces g. The concatenation result becomes a plain List rather than an ArrayList, which is all the events stream needs.

The state machine itself must stay exactly as it is. The slots are reused differently between states. In state 1, flow holds the collector, item holds the downstream and items holds the list. In state 2, item holds the list and flow holds the downstream, and items is cleared before the label changes to 2. The slots are nulled before the last emit, so the continuation keeps no references while it waits on downstream. The default branch still throws IllegalStateException with its existing message argument, which I leave alone. The boolean unboxing from the fetched outcome is unchanged.

Outside this file, every place that builds a RequestItemCollector has to pass an AuthViewModel. Those call sites still need a look, along with a check that AuthViewModel exposes getEvents() as a MutableSharedFlow that accepts a List. I also have to confirm that RemoteConfigFetcher offers the same boolean fetch the continuation waits on. The imports for the old config holder go away.

A test should drive the collector with a small list, stub the remote flag both true and false, and collect from the view model's events. It should assert that the published list is RequestItem(1, flag) followed by the original items in order. It should also assert that the downstream collector receives the original list unchanged. A case where the remote fetch suspends before resuming would cover the slot handling across labels 1 and 2. This mirrors the popup test, which already checks that the local list opens with its leading row.